The home layout binding declares some views more loosely than the layout actually inflates them. The three feature icons (ivAiScanStraightener, ivBestBatchScanning, ivEfficientEditingTools) are typed as plain ImageView, and the tvBestScanApp headline is typed as plain TextView. The layout uses the AppCompat variants for these. Callers that need AppCompat-specific behaviour therefore have to cast, and the binding misdescribes the layout. The binding should expose these fields with the same types the layout uses, so code can use them directly and the declared types can be trusted.

HomeLayoutBinding holds final, NonNull references to every view with an id in the home layout. In bind(), each one is looked up with ViewBindings.findChildViewById, and a null result breaks out to the missingId path. Right now ivAiScanStraightener, ivBestBatchScanning and ivEfficientEditingTools are declared as ImageView, and tvBestScanApp as TextView. The layout probably declares them as AppCompatImageView and AppCompatTextView.

The wider type compiles and runs because the AppCompat classes are subclasses. The cost is that anyone wanting AppCompat APIs on these views, such as tint or auto-size helpers, must downcast. Nothing in the binding documents that the cast is valid.

The fix is to narrow the declared types so they match the layout. Three places have to agree for each view: the field declaration, the constructor parameter, and the local variable in bind(). findChildViewById is generic, so the local variable's declared type decides what it returns. Narrowing that local therefore needs no explicit cast.

I am not touching neighbouring views. ivTrustStar, tvBestScanAppLast, tvBestBatchScanning and the others stay as ImageView or TextView, because I have no reason to think their tags differ. The same kind of tightening is happening in other bindings, for example ivTopBgScan in MainScreenBinding2, the action texts in MainTabBinding, and thinkingIv in ItemTypewriterBinding. This file only needs its own four fields fixed.

Narrowing a field's type has one risk. If the layout, or any configuration-qualified variant of it, actually inflates a plain ImageView or TextView for one of these ids, bind() will throw a ClassCastException. Today it silently succeeds in that case. Before relying on the new types, I need to confirm the tag in every variant of the home layout. The AppCompatImageView and AppCompatTextView imports also need checking at the top of the file. Because the new types are subclasses, external callers keep compiling: assigning a narrower type to an ImageView or TextView variable is still legal.

A test should inflate the home layout and call bind(). It should assert that the three icon fields are instances of AppCompatImageView and that tvBestScanApp is an AppCompatTextView. It should also check that binding still succeeds and that the missing-id behaviour for these ids is unchanged.